In the auth service implementation, some code refers to types by their fully qualified names instead of through imports. The expiry-date check spells out java.time.LocalDate twice, and the login-config parsing spells out com.fasterxml.jackson.databind.ObjectMapper even though ObjectMapper is already imported. This is noisy and inconsistent with the rest of the file. Behaviour should stay exactly the same.

In the account-status check, expireDate is declared as java.time.LocalDate and compared against java.time.LocalDate.now(). The file already imports java.time.LocalDateTime, but not LocalDate. Further down, the method that reads setting.getLoginConfig() builds a new com.fasterxml.jackson.databind.ObjectMapper, even though ObjectMapper is imported at the top. Nothing is broken; the inline package names are just clutter. The same cleanup is happening across the other service implementations, so this file should match them.

The fix is to add a java.time.LocalDate import and use the simple names LocalDate and ObjectMapper. I am not changing logic here. Reusing a shared ObjectMapper instance or restructuring the login-config fallback would be behaviour changes and belong elsewhere. I need to check that no other LocalDate type is imported that would clash. It is still worth a test that an expire date of yesterday throws the 401 "账号已超过有效期" error, while a null date or today's date passes. A second test should confirm that bad login-config JSON still gives an empty map.